Videos opened from the granted status folder do not play in the video player. These statuses reach the player as content Uri strings rather than file paths, and the player treats them as files. Both plain file paths and content Uris should play.

Today VideoFilePlayer takes filePath and always wraps it with Uri.fromFile(new File(filePath)) before calling setVideoURI. That works for real paths and keeps characters like '#' or spaces encoded. But statuses read from the user-granted folder probably arrive as a string starting with "content://". Wrapping that in a File yields a file:// Uri pointing at a nonexistent path, so VideoView fails. Parsing every input with Uri.parse is not an option either, because plain paths containing '#' or spaces would lose those characters, which is the reason fromFile was chosen.

So I branch on the "content://" prefix. Content strings go through Uri.parse, which should round-trip them because they are already encoded. Anything else keeps the fromFile route. A null filePath is still skipped. Tests should check three cases: a content Uri string plays unchanged, a path with '#' or spaces still plays, and a null path does not crash.